Calling `SynthLookAndFeelRoche.refresh` on a window itself, or on a component that is not yet in any window, does not restyle anything. It should update the given window's whole tree, or the loose component on its own, so that changed properties such as the opaque setting take effect.

Right now `refresh` installs a fresh `SynthLookAndFeelRoche` and then passes `SwingUtilities.getWindowAncestor(component)` to `updateComponentTreeUI`. That only works when the component sits inside a window. For a `JFrame` the window ancestor is not the frame itself, and for a panel with no parent it is null. So in both cases nothing useful gets updated, and passing null probably fails outright.

I'll switch to `SwingUtilities.getRoot`. It returns the component itself when that component is a `Window`, and otherwise the enclosing window. When it gives null, I fall back to updating the component alone. I no longer need the `Window` import, and the comment on `refresh` should describe the three cases.

In the test, I rename the existing case to reflect that it covers the whole tree. I also extend it. With `HONOR_OPAQUE` cleared, refreshing the frame directly must make the inner panel non-opaque. With the property set, refreshing a new `JPanel` in no window must make that panel opaque.